The routine classes that bind Globus common variables wrap every `session.getCommonNamed(...)` result in an explicit `(jVar)` cast. That applies to R.NEW, R.OLD, ID.NEW and RUNNING.IN.JBASE here, and to many more in sibling routines. The casts add clutter and, once the session hands back `jVar` directly, they only produce redundant-cast noise. I want this binding code to read cleanly without the casts, with no change in which slot, common block or name each variable is bound to.

Today the common-binding block checks each field for null and calls `session.getCommonNamed` with the common name, slot number and variable name, then casts the result to `jVar`. R.NEW uses slot 6 and R.OLD uses slot 8 of THE.GLOBUS.COMMON. Both go through the four-argument overload that passes the current field value. Either one is dimensioned to 500 only when `getNeedCommonInit()` reports the common still needs initialising. ID.NEW (slot 48) and RUNNING.IN.JBASE (GLOBUS1, slot 9) use the three-argument form. The cast is only redundant if both overloads already return `jVar`. The session's signatures probably carry that type now, since the sibling routines drop the same casts and one also drops a cast on `getRuntimeCache`. I still need to confirm both overloads' return types, or this file stops compiling.

I'm removing the casts rather than retyping the fields or adding a helper. The fields are already `jVar`, and the null guards, the slot numbers and the conditional DIM all stay exactly as they are. Only the assignment expression gets lighter. The same edit has to go through every routine class with this pattern. That includes the ones binding APPLICATION, TODAY, AF, E, ETEXT and the V$GTS OFS commons, so no file is left with a stray cast warning. A test should pin down that after `I_COMMON` runs, each field refers to the same shared common object as before. It should also check that R.NEW and R.OLD are dimensioned only when the common is flagged for init.